Several room features keep stale state. The chat emoji grid is one: once a hidden cell's view is reused for a face, the face stays invisible. A chat translation requested just before the list scrolls can land on the wrong row or get lost. When a classroom activity is destroyed, the tools menu, the turntable, the chat sender and the floating video still hold on to it, so the next room can reuse a dead activity. Each of these should behave correctly, and the room tests should pin all three down so they do not come back.

The face grid's FaceAdapter fills cells 0 to 7 from fs entries 0 to 7 and cell 41 from entry 8. Cells 8 to 40 are hidden but keep their space, and the new test expects cell 20 to come back INVISIBLE. The hiding is sticky: nothing in getView sets the image visible again. A view that was hidden for a blank cell and is then handed back as convertView for a face keeps its hidden state. The fix is to reset holder.image to VISIBLE at the top of the try block before the position checks. That is cheaper than inflating a fresh view per position and it keeps the holder pattern. While I am there, I close the asset InputStream after decodeStream instead of leaking it. The test gets a blank view for position 20, checks that it is INVISIBLE, then passes it as convertView for position 0 and expects VISIBLE.

For translation, the existing test only clicks img_translation on a row that is still on screen. I want a case where the list moves between the click and the reply. I post 30 more messages from t2002, give chatList a fixed 480 by 300 layout, and scroll up by 300. I record getFirstVisiblePosition, click the translate icon on child 0, then scroll back down before idling. After idle, the row at that recorded position must read "[en] hi " plus the position. The scroll also has to really move the first visible position. The likely failure is a reply written into the view captured at click time, which by then has been recycled for another message. Where the chat adapter stores the result still needs a look. The fix probably belongs on the message data, not the row view.

The biggest item is lifetime. TKBaseActivity.onDestroy already unregisters the observer, ends the class timer and resets the RoomConfig flags. It leaves ToolsPopupWindow.instance, TurntablePopup's activity, ChatSender's activity and FloatingViewManager's floatingView pointing at the dying room. I release each one only when it belongs to this activity: I compare the context, the activity or the floating view's getContext with this. That way a second room that has already taken the singleton over is not cleared by the first room's late destroy. Clearing them without that check would be simpler, but it could break the room that is still live.

In the tools test I take the last ActivityController off opened, then pause, stop and destroy it. I assert with assertNotSame that a fresh ToolsPopupWindow.getInstance().context is not the room, and that TurntablePopup's and ChatSender's activity are not it either. The floating view must be null.

Other files change with this. UserItemClickListener now ignores a number beyond the video item list instead of indexing past it. MediaTest checks that a seek bar touch without a drag does not seek. It also checks that the fullscreen renderer is released when screen sharing ends.